In OrderListPagerItemBinding, the plain View field and its constructor parameter are called `divider`. That name does not match the view's id in the order list pager item layout. It should be renamed so the binding field matches the layout id that code and generated bindings refer to. Other bindings are being aligned the same way.

Today OrderListPagerItemBinding takes `buy`, `dateText` and a plain `View` named `divider`, and stores each in a public final field. Of these, only `divider` changes. The field and parameter become `line2`, which I take to be the view's id in the order list pager item layout. The `buy` and `dateText` fields, the argument order and the `setOrder` declaration stay as they are. Several sibling bindings get the same treatment, for example `divider` becoming `line` and `recyclerView` becoming `rvStoreGoods`. So this is one consistent rename to layout ids, not a local tweak.

The field is public, so anything that reads `binding.divider` on this class will stop compiling. That includes the generated Impl class and any adapter or fragment that uses the pager item. I still need to search for those callers and update them. Only one parameter is a plain View, so it cannot be silently swapped by position with another View. The compiler is the main check. A small test that inflates the layout and asserts `line2` is non-null and is the expected view would confirm the id mapping.